The hot-city parser and the holiday helpers in our hotel init-data utility are hard to read. Their locals carry generic names like `hashMap`, `arrayList`, `arrayList2`, `jSONObject2` and `string` through `string5`. To see which value is the city ID and which is the time zone, you have to match each one back to its `getString` key. That makes review and bug-fixing in this parsing code slower and riskier than it should be. The variables should say what they hold. What the methods parse, store and return must not change at all.

The hot-city method reads `isOverseas` once. It returns null when the `hotCities` array is missing or has fewer than one entry. Otherwise it walks the array and skips null entries. For each city it pulls `pinYin` and `jianPin` (both lowercased), `cityName`, `cityId`, `cityTimeZone`, `countryCode` and `disasterCity` into a `CityInfo`, sets the hotel type from `isOverseas`, and sets `IsGAT`. The cities go into a list stored under "热门" in a map, along with `disasterText`, which is "" when the key is absent. That map is then wrapped in a one-element list. The logic is fine; the names are the problem. Five `string`-numbered locals are passed to setters, and the only way to check that `string3` really goes to `setId` is to scroll back to where it was read.

I want every local to say what it holds. The per-city object becomes `cityObject`. The extracted fields take the JSON key names: `pinYin`, `cityName`, `cityId`, `cityTimeZone`, `countryCode`, `disasterCity`. That matches the existing `jianPin`, so each setter call lines up with a key you can read on sight. The outer list becomes `hotCities`, the map becomes `hotCityData`, and the wrapper becomes `result`. In the holiday-name helper, the two parallel lists become `dates` and `names`, and the loop values become `date` and `name`, which mirror the `date` and `name` fields they are assigned to. In the calendar method, the list of `DayCell`s becomes `dayCells`. The search utilities get the same treatment: `i2`/`i3` for span bounds become `nameStart`/`nameEnd`, loop indices become plain `i`, and catch variables `e2` become `e`.

The code invites a bigger cleanup. I could add generic type parameters to the raw `HashMap` and `ArrayList`, pull the `CityInfo` construction into a helper, or loop by index only once instead of calling `getJSONObject(i)` twice. Each of those changes types, call shape or evaluation, and each deserves its own review. I'm keeping this to renames so it can be checked by reading alone. No statement order, key string or call changes, and every method returns exactly what it did before.

The risk with renames is collision and shadowing. I need to confirm the class has no field called `dates`, `names`, `result`, `hotCities` or `dayCells` that a local would now hide. Inside the holiday helper, `name` and `date` must not clash with anything else in scope. The outer `holidayAndNames` variable and the `holidayAndNames2` local stay as they are, and the assignments `holidayAndNames.date = dates` and `holidayAndNames.name = names` must still point at the right lists. In the calendar method, `calendar` already exists, so `dayCells` has to be a fresh name. I'll let the compiler confirm nothing else in the file refers to the old local names. Because these are locals, nothing outside the methods can depend on them.

The cleanup doesn't touch behaviour elsewhere. Callers of the hot-city parser still get a list holding one map keyed "热门" and "disasterText". The holiday file written under the cache dir as "//holidaydatenames" has the same JSON shape. `saveHolidayNames` receives the same list.

Tests should pin the current behaviour so the renames are provably neutral. For the hot-city parser: null for a missing or empty `hotCities` array; null entries skipped; lowercased pinyin and jianpin; `disasterCity` false when absent; hotel type 1 when overseas; `disasterText` "" when missing; and a single-element result list. For the holiday path: dates and names stay paired and in order in the saved JSON, and a day cell's month is the calendar month plus one.